Several debug log messages in the calendar sync utilities print garbage, or may fail outright, because their format strings contain the token "%Duration" where a plain string placeholder belongs. This affects the message about a missing tzid that falls back to the current timezone, the message about a duration derived from dtstart and dtend for recurring events, and the two tzid messages in getOneEventFromDb(). These logs should show the intended values (property name, duration, tzids) so that timezone and recurrence problems can be diagnosed. A related info message in the ICS utilities also has a wrong word.

Four Logger.debug calls in SyncAdapterUtils use "%Duration" as their first placeholder. One sits on the path where eventTzid is null, empty, or "Customized Time Zone". Another sits in getIcsEventAsContentValue() where a Dur is built for a recurring event that has no DURATION. The other two are the before-check and after-check tzid logs in getOneEventFromDb(). In each case the argument meant for that slot is propName, diff, or tzid, and the second placeholder is an ordinary %s or %d. If Logger formats in the java.util.Formatter style, "%D" is not a valid conversion, so the call probably throws instead of logging. Even under a looser formatter, the literal "uration" would leak into the output. It is unclear how the token got there, but the intent is obvious from the argument lists.

The fix is to make each of these placeholders %s. I considered matching the argument types more exactly, but propName, the tzids, and the Dur are all best rendered via toString, and %s does that, including diff, whose toString is already what gets stored in DURATION. The following %d placeholders for dtStart and dtend stay as they are, since those arguments are longs. I leave the argument lists untouched, so placeholder and argument counts line up again with no reordering.

In ICSUtils, the MEETING_RECURRENCE_ID info message reads "is stored Status ORIGINAL_INSTANCE_TIME", which should read "is stored as". That is a wording fix only, and its placeholders are already correct. A test could call these paths with debug logging enabled and assert that no formatting exception is thrown and that the output contains the property name or tzid values. The main thing to pin down is that the recurring-event branch still puts the derived duration into the content values.